The logging interceptor retries a request after any IOException unless the call was canceled. That means a POST can be sent twice when the body already went out and then the read failed. Retries should only happen when the request never reached the server.

Right now the interceptor loops over attempts. It catches IOException, keeps it as failure, and stops early only when chain.call().isCanceled(). It retries on every other IOException, including a read timeout or a connection reset that happens after the request body was written. For non-idempotent requests that duplicates side effects on the server. I want to keep retrying, but only for failures that happen before anything is sent.

I'll add a classifier and break the loop when it says the error isn't a connect failure. ConnectException, NoRouteToHostException and UnknownHostException clearly mean nothing went out. SocketTimeoutException is harder, because connect, read and write timeouts all use the same type. The only way I have to tell them apart is the message. I'll treat it as a connect timeout only if the lower-cased message contains "connect". A read timeout that says "Read timed out" or "timeout" will then stop the loop. String.valueOf handles a null message safely. Tests should check that a connect-refused error is retried, and that a read timeout and a generic IOException are not retried and are rethrown.